The claim test for the 理赔 (claim) flow stops once the claim detail screen is open and screenshotted. Nothing checks what happens when the user taps a photo thumbnail on that screen. The photos the user attached should open in the image viewer, loaded back from storage, starting at the first one. The viewer's title should read "1/2" for a claim with two photos. Without this check, a broken viewer, a mixed-up photo order or the viewer showing only the placeholder would go unnoticed. The test should also save a screenshot of the viewer.

Today claimWithTwoPhotosStoresThemAndShowsItsStatus files a claim with two photos and opens the order detail. It taps R.id.btn_detail, waits for ll_detail to get a height, and takes the "lbb_order_claimed" screenshot. It never touches R.id.iv_photo. So the path from a stored claim photo to the full-screen ImageActivity is untested. I want to extend this same test rather than write a new one, because it already has a claim with two known photos in place. The first photo the test produces is probably a solid red bitmap, judging from how I plan to check it.

Asserting on the viewer is the tricky part. ImageActivity holds a ViewPager (R.id.lbb_viewPager) whose pages are ImageViews. An image loader fills them asynchronously, and until it finishes the page shows a small placeholder. Looking at child 0 of the pager is not reliable, because the pager keeps neighbouring pages around. I will write a helper, shownImage, that walks the pager's children and returns the bitmap of the ImageView whose getLeft() equals the pager's getScrollX(), meaning the page actually on screen. It returns null if there is no pager or no BitmapDrawable yet. A second helper, isRed, samples the centre pixel. It rejects bitmaps under 100 pixels wide, since the placeholder is small, and accepts red above 200 with green and blue below 60. This proves the real first photo was fetched and decoded in order, not just that some picture appeared.

The image loader seems to batch its results on a timer. Under Robolectric's paused clock, polling alone may never see the result land. Inside the waitFor condition I will advance ShadowSystemClock by 250 ms on each poll before checking. That keeps the wait bounded by waitFor's own limit, and I avoid a fixed sleep or one large clock jump that might skip intermediate callbacks.

New imports are needed: BitmapDrawable, ViewPager, ImageView, ImageActivity, ShadowSystemClock and java.time.Duration. After the photo check, the test should assert that topBar_TitleTv reads "1/2", confirming both the starting index and the photo count. Then it saves the "lbb_image_viewer" screenshot. One edge case is that the pager may scroll partway; the getLeft/getScrollX match handles that by simply returning null until a page settles.